Pull-to-refresh on the policy list never finishes properly. After the user pulls down, the refresh indicator stays up, the list is not rebuilt from the newly fetched policies, and a failed refresh gives no feedback. The view model should watch the policy repository's update progress. A successful refresh should end the spinner and show the updated list, including the empty state when no policies remain. A failed refresh should end the spinner and show the refresh error dialog with its title, message and OK button.

Today PolicyListViewModel sets `refreshing` when a refresh starts, and it builds `policyList` only inside the remote-config collector. That collector reads `appToggles.isIdCardEnabled` and filters the policies on `ioDispatcher`. Nothing listens to the repository's `updateStatusFlow`, so the end of a refresh never clears `refreshing`, never reloads the cached policies and never reports an error. I plan to start a second collector in `init` on `viewModelScope` that passes each `UpdateStatus` to a handler. `UPDATING` gets ignored. Any status that arrives while `refreshing` is false is also ignored, so background updates that were not started by a pull do not reset the list or pop a dialog.

On a finished status I emit `false` to `refreshing`. On `UPDATE_SUCCESSFUL` I reload the policies on `ioDispatcher` and assign the result back on the collector's context, keeping the rule the existing comment states. Then I push `PolicyListUpdate` and set `emptyStateVisible`. Every other status produces `PoliciesRefreshError` with the existing title, message and OK strings. The filter needs the id-card toggle, so I store the latest value in an `idCardsEnabled` field from the remote-config collector and read it here. Calling `getRemoteConfig()` again would be wasteful. The field starts false, so a refresh that finishes before any config arrives filters unavailable policies out, which is the conservative choice.

Tests should pin down four things. `UPDATING` leaves `refreshing` true. A success while refreshing emits `PolicyListUpdate` with the filtered list and toggles the empty state. A failure emits `PoliciesRefreshError`. Statuses that arrive while not refreshing emit no command.